The gallery screen has a one-off named constant for how many images are free, used only in the single check that decides whether an image is available. As part of a general cleanup, that indirection should go, with no change to which images users can see.

Right now `GalleryActivity` declares `FREE_IMAGES = 3` at class level, next to the `IMAGES` array. Its only use is in `isUnlocked`, which returns true when the position is below that value or when the `gallery_unlocked` preference is set. A private constant with a single caller adds a line to the class header and sends the reader away from the one place the number matters. I am writing the literal `3` directly in the comparison and dropping the field. I considered deriving the count from `IMAGES.length` or moving it to a resource, but either would tie the threshold to things it does not depend on, and neither is needed for a tidy-up.

Behaviour must stay exactly the same. The comparison is still strictly less-than, so positions 0, 1 and 2 stay open. The preference key and its default of false are untouched. I'll search the project for any other reference to `FREE_IMAGES`, since removing the field would break it. A test, if there is one, should check that positions below 3 are open without the preference and that position 3 is not.